When the hosting activity pauses, for example when a dialog opens on top of it or when it stops under Robolectric, the game drawn by the canvas view keeps running as if it were still visible. The game should treat a pause of its own host activity as hidden, so that it stops acting as though the player can see it.

Today CanvasView learns it is hidden only through onWindowVisibilityChanged, which probably sets isHidden when the window goes away. A pause alone does not hide any window. A dialog on top leaves the window visible, and under Robolectric a stop apparently does not hide it either. So isHidden stays false while the host is paused, and the Runnable side keeps going. The view has no direct pause callback of its own, so the signal has to come from the activity.

I'll register Application.ActivityLifecycleCallbacks in the constructor and set isHidden in onActivityPaused. The other callbacks stay empty. The alternative is to have the host activity forward onPause into the view, but that would mean editing the activity, and I want this contained in the view. Because the callbacks are app-wide, I filter on activity == getContext() so other activities' pauses are ignored. The cast of context to Activity assumes the view is always built with its host activity. A ContextWrapper would throw ClassCastException, so the constructor call sites still need a look. The callback is never unregistered, which probably leaks the view after the activity is destroyed. A test should pause the host under Robolectric and check that isHidden becomes true, and check that pausing another activity leaves it false.